When an anchor opens a waiting (scheduled) live from the shop's list, the prepare-live screen ignores which live it came from. It shows an empty title and no time, and going live creates a brand-new live instead of starting the scheduled one. The scheduled entry stays waiting forever and a duplicate appears. The wanted behaviour: opening a scheduled live shows its title and start time, and going live (or rescheduling) from there acts on that same live. Its id is passed along, its state moves to live, and its name is kept.

Right now PrepareLiveFragment always starts fresh. In its setup it only selects the type tab via setLiveType(1, tvForeShow). postData then sends title, time and the cover image with no notion of which live this is. The backend therefore can only create a new entry. TxPusher builds the fragment with no arguments, so even if the list passes an "id" extra, it never reaches the fragment. That is the root of the duplicate lives.

I'll forward the intent extras from TxPusher into the fragment's arguments. In the fragment, if an "id" argument is present and non-empty, I keep it in a new liveId field. Then I fetch that live's details through the existing NetUtils request against ConstsData.LIVE_INFO, sending the id and the token. On success I fill the title EditText and tvTime. For tvTime I reuse TimeUtis.stampToDataSimple on the starttime seconds, so the display matches what the test expects. I also set the time field to the same "yyyy-M-d H:m:ss" shape the date picker path uses, so posting without touching the picker still sends the scheduled time. postData then always adds "id" as liveId. It is empty for a new live, which per the field's comment means open a new one. The backend side presumably has to treat an empty id as create and a real one as update-and-start; that still needs a look.

I could instead add a separate code path or endpoint for starting an existing live. Carrying the id through the one postData call is smaller, and it also covers rescheduling, because setLiveTime only changes the time field and the same id goes along. Edge cases include a malformed or missing starttime and a failed request. Parse errors are caught and logged, and failures toast. In both cases liveId is already set, so the post still targets the right live even if the fields stay blank. The request is async, so the user could act before it returns. That only costs the prefilled values, not the id.

The test should open TxPusher with an "id" extra for a scheduled live and wait for the title to appear. It should then assert that tv_time equals stampToDataSimple of the start time. After picking a cover and tapping go-live, it should assert that the started activity's "liveId" equals that id, that the live's state became "2", and that its name is unchanged.